Several preview button contents in ButtonPreviews take their text and icon colors from h1.t_2 members (f, d and g). These references are unclear and part of a build that is not compiling cleanly, so the previews are unreliable and hard to read. The back, primary-action, login, cancel, destructive-action and muted back buttons should draw with plain, recognisable colors: white for the tinted back label and the primary-action icon and label, gray for the login, cancel and muted back labels, and red for the destructive label. Nothing else about these previews should change.

Today the composables tintedTextButton, iconRowButton, loginTextButton, cancelTextButton, dangerTextButton and mutedBackTextButton pass h1.t_2.f, h1.t_2.d or h1.t_2.g as the color of their Text and as the tint of the Icon. Reading h1.t_2 in context, f is used on the tinted and icon-row content, d on secondary labels such as login, cancel and muted back, and g on the destructive label. That usage suggests white, gray and red, but the names say nothing, and I suspect they do not resolve to a Compose Color where this file compiles. That matches the wider effort to make this package build, such as the FillElement import fix and the extra Int overloads of padding.

I could look for a theme object, such as theme.AppColors, and map each role onto it. But the roles behind f, d and g are not clear enough to pick matching entries with confidence. These are only previews, and the standard Color.White, Color.Gray and Color.Red make the intent obvious and avoid a second unclear dependency. I will keep the mapping consistent: every f becomes white (both the Text and the Icon tint in iconRowButton), every d becomes gray, and g becomes red. The other unclear references in the file, such as u0.j_2.a, a1.b_2.I, N1.y_2.F and na.b_2.y(), are outside this task and stay untouched.

Two things still need a look. First, whether androidx.compose.ui.graphics.Color is already imported in this file; if not, the import has to be added. Second, whether any remaining h1 usage elsewhere leaves the h1 import unused. A preview or screenshot check should confirm that each button renders with its expected color and that the icon tint matches the label in the icon row.